The "most played" and "newly added" lookups in the download search presenter no longer match the audio stats store. They reach for a DAO field the store does not expose under that name, so this path breaks. These two built-in lists must keep loading from the stats DAO.

Right now, when the requested name equals the localized `mu_most_played` string, this code casts `AudioStatsStore.getInstance(ctx).dao` to `AudioStatsDao` and calls `queryStatsByOrder(1)`. For `mu_newly_added` it does the same with `queryStatsByOrder(2)`. Any other name goes to `PlaylistManager`, but a user playlist with one of those names takes the stats branch instead. The store keeps its DAO in an `Object` field named `database`, and the DAO's helper is `helper`, so `dao` no longer resolves. I am also dropping the store's second constructor and its `ScopedProvider.get()`, which made those fields mean something else.

I will point both branches at `database` and leave the branching and order codes alone. I could add a `dao` alias on the store, but that would mean two names for one field. The cast stays because the field is typed `Object`. With only the Context constructor left, the singleton's `database` is always an `AudioStatsDao`. `PlaylistLoader` and `ScanCompletedTitleUpdater` need the same rename, and any other `.dao` or `.dbHelper` users still need a search. A test should check that each built-in name reaches its order code and that other names reach `PlaylistManager`.